In PerformanceDispatcher, the loop that gathers the evaluators not yet selected uses vague names: a numbered iterator and a loop variable called "it". This makes the registration logic harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

In this part of PerformanceDispatcher, the code walks the evaluator list with an iterator called iterator2. It skips every element already in selected and copies the others into a fresh collection. A second loop over that collection then registers them, and it uses a variable named plain iterator. The name iterator2 only says that another iterator exists, and "it" says nothing about the element. Readers have to work out that these are the candidates left to register, which the comment above only hints at.

I'm renaming the first iterator to candidateIterator and the element to candidate. The loop stays as it is: same condition, same skip on selected.contains, same add into collection. Rewriting it as a stream or a removeAll call would be neater, but it could subtly change ordering or equality, and I want this to be a rename only. The later iterator over collection keeps its name for now, so nothing else has to change. Existing tests on registration order and completeness should keep passing as they are.